The Gaussian blur ignores radius changes after its first use. Once the filter has been set up, any new blur radius passed in is dropped and the image keeps the first radius. The picture filter also only pushes blur settings when the source texture changes. Users need to adjust blur strength live on the same picture and see the new radius take effect.

Today `GaussFilter.updateParam` copies the incoming `GaussParam` into `mBaseParam` but does real work only while `mParamIsSet` is false. That work scales the radius by 25, accepts it only within 1..31 (otherwise the default 8 stays), rounds it, and builds the vertex and fragment shaders with the radius baked in. The shader source depends on the radius, so a new value needs a new program, and after the first call nothing rebuilds one. Separately, `PictureFilter` calls `updateParam` only when `mCurrentSourceIndex` differs from `textureIndex`, so a radius change on the same texture never reaches the filter at all.

I will keep the raw incoming radius in `mInputBlurRadius`, before scaling. The scaling happens in place on `mBaseParam`, so the scaled field cannot serve for the comparison. When the raw radius differs, I delete the old program and recompile. Compiling every call would be wasteful, which is why the check is on the radius. An out-of-range value still triggers a rebuild but keeps the previous `mBlurRadius`. This relies on `updateParam` running with the GL context current. Any uniform or attribute locations fetched after `loadProgram` still need a look to confirm they are refreshed too. In `PictureFilter` I also compare `mGaussParam.mBlurRadius` with `blurRadius`. Tests should pin down three things: a new radius on the same texture rebuilds the program, an unchanged radius does not, and an out-of-range value keeps the prior radius.